SyncTask no longer fits the base syncer it extends. It still carries its connection state as a ValueFlow, both in its factory and in its getConnectionState override, and it insists on a Lazy<BridgeSearchUseCase> for bridge searching. The shared syncer now works with a StateFlow<ConnectionState2> and accepts any BridgeSearch. So callers that hold a plain StateFlow cannot create a sync task, and neither can tests that want to pass a trivial bridge search. SyncTask should take and expose the same state flow type as the rest of the sync code and accept any bridge search implementation.

Today SyncTask stores its connection state as a ValueFlow<ConnectionState2>. Its Factory.create and constructor both take a ValueFlow<? extends ConnectionState2>, and it overrides getConnectionState to return that ValueFlow. The base syncer declares getConnectionState as returning StateFlow<ConnectionState2>?. It also takes a Lazy<out BridgeSearch> and calls searchBridges(false) on it. sync() reads state?.value?.isConnected(true) straight from the flow. So the ValueFlow override no longer matches, and the Lazy<BridgeSearchUseCase> parameter is narrower than what the superclass accepts. As a result, a caller holding a StateFlow, or a simple BridgeSearch lambda, has no way to build a task.

I'll switch the field, the Factory signature, the constructor parameter and the getConnectionState return type to StateFlow, and widen the bridge-search parameter to Lazy<? extends BridgeSearch>. The cast in the constructor only narrows the generic view of the same flow object, so identity is preserved. Wrapping a StateFlow in some ValueFlow adapter would keep the old type alive, but it would add a layer that diverges from what the base class reads, and there is nothing it buys. I'll leave the ValueFlow-named factory parameter as it is, since the name doesn't affect behaviour. The superclass still gets interval, SyncType.GROUPS_AND_LIGHTS, the bridge search and the logger, in that order.

Every Factory implementation and call site now has to supply a StateFlow, probably the bridge sync manager. The dependency bindings that provided Lazy<BridgeSearchUseCase> need a look, to make sure they still satisfy the wider type. A test should build a SyncTask from a MutableStateFlow and a no-op BridgeSearch. It should check that getConnectionState returns that same flow and reflects value changes. It should also drive the task through a bridge sync manager against an in-memory store, so that the wiring compiles and runs end to end.